The game model's field `unreportedScore` and its method `reportScore()` actually track bombs owed to the player and hand them to the tool count. The names suggest score reporting, which misleads anyone reading the reward flow. Please rename them so they say what they do.

Right now `GameModel` holds an `unreportedScore` int next to `score` and `level`. `reportScore()` passes that value to `UIApplication.addToolCount` and zeroes it, so each amount is granted only once. The animation-end listener checks `getUnreportedScore() > 0` and logs a "reward" event with the count. It builds a toast text that announces that many bombs, calls `reportScore()`, shows the toast, and then refreshes the status. Nothing is reported anywhere, and the value is a number of pending bombs, not points. Sitting next to the real `score`, the name invites mix-ups.

This is a rename only, with no change in behaviour. The field, getter and method become pending-bombs names, and the javadoc on `reset()` is updated so it says the pending count carries over. The listener's calls and comments must follow. It still has to read the count before granting, because granting zeroes it. Other callers of the old names still need a search. A test should check that granting adds exactly the pending count to the tool count and leaves zero pending, so a second call adds nothing.